There are two launch helpers today. One is a thin wrapper that only forwards to the other, and both pass the block as its compiled object. Java callers should reach launch through a single Launcher object, and Kotlin code that uses the Launchers name should keep working unchanged.

In this file, Launcher is an object with a @JvmStatic launch(scope, context, start, block, mask). It does nothing but forward to Launchers.launch. Launchers, in the other file, turns a null context into EmptyCoroutineContext and a null start into CoroutineStart.DEFAULT, then calls scope.launch. Having two objects with the same signature, where one only forwards to the other, invites drift. The Java-facing name already lives here only as a pass-through. Rather than keep the wrapper, I rename Launchers to Launcher where the real body lives and add typealias Launchers = Launcher, so Kotlin references to Launchers still compile. After that, this file no longer needs the forwarding object or its CoroutineStart import.

Since a typealias only exists in Kotlin, the object that Java sees is Launcher, which is the name it already calls. Other users of the old CoroutineStart import in this file still need a check. A test should call Launcher.launch and Launchers.launch with null context and start and with masks, and check that each starts a job the same way.